When a user picks or takes a new avatar photo on the profile info screen, the pending image location is lost if the system destroys and recreates the activity while the camera or picker is open. The returned photo can then no longer be found or uploaded. It should survive recreation, as the photo on the publish screen should too.

PersonInfoActivity keeps the target image location in an imageUri field. That field only lives as long as the activity instance. Launching the camera or gallery sends the app to the background, and low memory or a configuration change can destroy the activity there. On recreation imageUri is null, so when the result comes back the code probably has nothing to point at. The fix is to write imageUri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Since the field is a java.net.URI, which is Serializable, putSerializable works without converting it to a string. I restore it early in onCreate, before the layout and presenter are set up, so it is in place before any result handling.

PublishActivity has the same problem with PublishView's photoUri. PublishView only has a getter today, so I'll add setPhotoUri and save and restore the value the same way. A test should use "don't keep activities", launch the camera, return, and check that the image is still found and uploaded.